When a push message arrives, the notification is built and posted in one chained call, so there is no point at which it can be adjusted before it is shown. The builder should be reachable as a step before posting, while today's tap behaviour, title, text and ID stay the same.

Right now the message handler creates the channel and then calls notifications.notify with payload.hashCode() as the ID. The NotificationCompat.Builder chain is written inline as the second argument, ending in build(). It sets the small icon, title, message, auto-cancel and the content intent from manager.notificationPendingIntent. Because all of this sits inside one expression, nothing can touch the builder before it is turned into a notification. I'll pull the builder out into a local, notification, and call notify(payload.hashCode(), notification.build()) afterwards. Keeping it as a builder rather than a finished Notification leaves room to add settings later, which is probably what the other changed files need.

This should change no behaviour. The channel, ID, icon, texts, auto-cancel and pending intent all stay the same, and the builder is still used only once. A test should check that a received payload still posts one notification under payload.hashCode() with the same title, text and content intent.